The recommend screen's bottle-audio helpers are named `isParentVisible` and `isSuperUserVisible`. The names read like boolean visibility or permission checks, but one starts the current card's bottle audio and the other stops it. Anyone reading the visibility callbacks, the page-scroll handler or the `onComplete` comment gets the wrong idea of what happens there. I want these methods named for what they actually do: start and stop bottle audio. Behaviour must not change, and every caller and comment in the fragment should read correctly afterwards.

Right now `isParentVisible` first calls `isSuperUserVisible` to stop any earlier audio. Then, if `bottles` is non-empty and `bottlePager` exists, it plays the audio for the card at `getCurrentItem`. `isSuperUserVisible` calls `stopPlayer` and, when `pagerAdapter` is non-null, resumes the current card. Several places call them: the visibility handler that also triggers `loadBottles(false)` when the list is empty, the path after `addAvatarCard`, `onPageScrollStateChanged` on `SCROLL_STATE_IDLE`, and a second visible/hidden branch further down. None of these uses a return value, both methods are void, and the names describe none of this. That mismatch is the whole problem.

I am renaming them to `playBottleAudio` and `stopBottleAudio` rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave the misleading names in place, and nothing else needs them. Nothing beyond this fragment is known to call the methods. They are public, though, so I should still search the project for outside callers, and that search probably turns up nothing. The comment in `onComplete` explains that card animation and audio take turns, and it names both methods, so it gets the new names too. Otherwise it would point at methods that no longer exist.

There are no edge cases in logic, because the bodies stay exactly as they are. The null and size guards, the stop-before-play order, and resuming the card on stop all carry over unchanged. A test should confirm three things. The fragment still compiles with every call site updated. Becoming visible or the pager going idle still starts the current card's audio. Going hidden still stops the player and resumes the card animation.